The bottom toolbar cannot clear the camera row's selection in the tools adapter, and it also cannot reach the adapter's listener directly. Toolbar code expects to reset the selected tool by calling the name setSelectedIndex and to use the listener from outside the adapter. That code should work without breaking the current selection behaviour.

ToolsAdapter2 keeps its ToolsListener in a private field. The only way to set it is setListener, so other classes in the module cannot read it. Selection state is set through selectPosition, which writes selectedPosition, and through setSelectedPosition, which probably comes from BaseListAdapter and probably also refreshes the row. The bottom toolbar wants to clear the camera row's selection by calling setSelectedIndex, and that method does not exist. It also needs the listener itself.

I'll add setSelectedIndex as a thin alias that forwards to setSelectedPosition, so it uses the same refresh path and the same payload rules. I won't route it through selectPosition, because that only assigns the field and does not rebind. I'll make listener internal rather than public so only code in this module sees it. setListener stays as it is. I still need to check how setSelectedPosition handles a "none" value such as -1, because that is what the toolbar will pass to clear the selection. A test should check that setSelectedIndex(-1) leaves no row selected and triggers the selection payload refresh.